The time-formatting helpers give wrong output in two places. The duration formatters return an empty string for any duration under one minute, so short remaining or elapsed times show as blank in the UI. They should show a value: a zero-padded "00:mm:ss" form, or "0分钟" in the coarse formatter. Separately, the relative send-time label shows a message from yesterday with its full timestamp whenever yesterday falls in a different month or year, for example Feb 29 to Mar 1 or Dec 31 to Jan 1. Those messages should be labelled 昨日, and only real "yesterday" dates should get that label.

The three duration formatters in TImeUtils branch on size. They handle days, then hours, and their last branch runs only when the value is at least 60×1000 ms. After that they fall through to return "". A comment in the first one says so directly: a positive value under a minute gives an empty string. The fix is to turn that last guarded branch into a plain else, so everything below the hour threshold is formatted. For 30 seconds the two "00:mm:ss" formatters then give "00:00:30", and the coarse one gives "0分钟". Values of zero or below also land in that else now. I still need to check whether the earlier branches already catch non-positive values, because a negative input would produce strange padded strings.

The date labeller builds a yyyyMMdd integer for each date and subtracts them. Any difference above 1 gives the full timestamp, and anything else gives 昨日. That only works inside a single month. Mar 1 minus Feb 29 is 72, and Jan 1 minus Dec 31 crosses a year, so real yesterdays get the full timestamp. A date after the reference date gives a negative difference, so it falls into the 昨日 branch.

I prefer not to patch the arithmetic. Instead I take the reference millis l, which is probably "now", and step it back one day with Calendar.add(Calendar.DATE, -1). I format that with the existing InitTime and compare the string to initTimeStamp. A match sets pre to 1 (昨日), and anything else sets it to 2 (full timestamp). That way the existing if (pre>1) check stays as it is. Calendar handles month lengths, leap years and daylight-saving days. It uses the default time zone, which I expect InitTime's formatter also uses, so that is worth confirming. The split arrays initt and chutt are no longer used and can go, and I need to add the java.util.Calendar import.

Tests should cover 0, 30 s and 59 s for each duration formatter. For the labeller they should cover Feb 29 → Mar 1 (昨日), Dec 31 → Jan 1 (昨日), a date two days back (full timestamp), a future date (full timestamp), and same-day input, which should still give 今日.